The log screen's code is very hard to follow. It receives log entries through an interface and a record whose names say nothing: a one-letter callback, record fields called `a_4` and `b`, and register and unregister calls that are also single letters. Readers have to work out that one field is the log level and the other is the message text. I want the screen written against a logging API with descriptive names. Its behaviour must stay the same: the same header lines, colours by level, no duplicate output after a restart, and listening only while started.

Today `LogActivity` implements `p.a.c.a` and overrides `a(p.a.c.b)`. Inside the callback it uses `runOnUiThread` to build a `SpannableStringBuilder`. It takes the colour from `levelColor(logRecord.a_4)` and appends `logRecord.b` plus the line separator, spanned from the old length. In `onStart` it feeds three VERBOSE header records into that same callback and then registers with `p.a.c.c.a(this)`. In `onStop` it unregisters with `p.a.c.c.b(this)` and clears `logView`. The behaviour is fine. The problem is the names: the doc comment and the inline comment have to explain what `a_4`, `b` and `p.a.c.c.a` mean, and that explanation belongs in the names themselves.

I will move the activity onto the named logging API. It implements `p.log.LogListener` with `onLogRecord(p.log.LogRecord)` and reads `level` and `message`. It registers through `p.log.Logger.INSTANCE.addListener` and `removeListener`; the logger is probably a Kotlin object, hence `INSTANCE`. I could add a thin adapter that keeps the old interface alive and forwards to readable methods. That would leave two names for the same thing, so I will switch the implementation directly. I will rewrite both comments so they describe the new names without translating the old ones.

The header ordering still matters. On the UI thread, `runOnUiThread` runs at once, so the three header lines reach the view before `addListener`, and live records can't slip in ahead of them. Records that arrive off the main thread still post to the UI thread. Any other implementers or callers of the old `p.a.c` types need a look so nothing still refers to them.

A test should pin down four things. The three header lines appear first and exactly once after a stop/start cycle. Each record's colour follows its level. The message text is appended with a trailing separator. After `onStop`, records no longer reach the view.